Callback parameters across the map and send-to-car fragments carry meaningless names such as arg0, arg1, arg3, Long and isCurrent, in click, long-click, touch, text-watcher, marker and POI-search listeners. Readers have to look up each framework signature to learn what a value is, and code like `if (arg1 == 0)` or `list.addAll(arg0.getPois())` hides that it is checking a search result code and reading the result. The parameters should carry descriptive, conventional names so the handlers read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the more-positions map fragment every anonymous listener uses placeholder parameter names. The long-click handler takes arg0, arg1, position, arg3; the item-click handler uses adapter and a long named Long, which is confusing because it shadows the wrapper class name in the reader's mind. The three onClick handlers take arg0. The POI search callback is the worst case: onPoiSearched(PoiResult arg0, int arg1) tests arg1 == 0 and then clears the list and refills it from arg0.getPois(). Nothing in those names says that 0 is the success code or that arg0 is the result.

I want to name each parameter after the Android or AMap convention: parent, view, position, id for the AdapterView callbacks, v for View.OnClickListener, and result and rCode for the POI callbacks, with item for the PoiItemDetail. Then the success check reads as rCode == 0, which matches the existing comment saying a nonzero code leaves the list untouched. I keep the names consistent across the sibling fragments that handle the same callbacks. Marker callbacks get marker, text-watcher callbacks get s, start, count, after, touch listeners get v and event, and Observable.update gets observable and data. With one name per callback type, someone moving between these files never has to translate.

I am not refactoring anything else. There are oddities I could tidy in the same pass, such as SendMapCarFragment.update calling super.update twice, or handlers that dereference currentPoiItem without a null check. Folding those in would turn a pure rename into a behaviour change, and they deserve their own review. For the same reason the bodies stay as they are: only references to a renamed parameter change. The item-click handler already reads from list.get(position), and that name is unchanged. In CarMy4SFragment the lookup mycarlist.get(arg2) becomes mycarlist.get(position), which is the same value under its new name.

The main risk is shadowing. Renaming a parameter to v, view, id, parent or data could hide a field or an outer local that the body means to use. In the handlers I am touching, the bodies refer to fields like currentPoiItem, popupwindow, list, adapter and marker. I still need to check that none of them referred to an enclosing variable that now shares a name with a new parameter. This matters most in CarFind4SShopFragment's marker callbacks, where a field called marker may exist. Those methods have empty bodies or only return false or null, so the check there is quick. Other files in the same package need the same sweep.

Because no behaviour changes, the test is that everything compiles and the existing flows still work. A POI search with code 0 should still replace the list contents and notify the adapter, and a nonzero code should still leave the list as it was. Item click and long click should still resolve the correct entry by position. It is worth confirming those by hand on the search and list screens.